The tuner screen still imports its settings interfaces and main-thread helper from the old scattered packages and fetches settings from the app context with the old generic lookup. The rest of the app is moving to one shared core library with a single service lookup, so the tuner falls out of step and probably no longer builds against it. The tuner should get its settings and main-thread helper from the same shared place and lookup as the other screens, and read the same stored tuning preset, key index, sensitivity and reference frequency as before.

Today the tuner activity imports AppSettings and AppSettings2 from app.settings and MainThread from app.util.thread. Whenever it needs settings it calls AppContextHolder.getContext().get(AppSettings2.class), once eagerly in onCreate and again lazily in each reader behind an "if appSettings == null" guard. Those readers are the tuning-string cache, getTargetFrequency, loadKeyIndex, loadSensitivity, loadReferenceFreq, refreshReferenceFreq and updateKeyStrings. Each then reads values such as getTuningPreset, getSavedKeyIndex, getSensitivity and getReferenceFreq.

The need comes from the wider consolidation. Other screens are being moved the same way. The pay dialog drops app.config.AppSettings and getComponent in favour of AppSettings2 from lib.common.core.account fetched through getService. The main activity moves its core.base.lib imports other than PromoteInfo and PayResult under lib.common.core and switches from get to getService for TaskManager and AnalyticsService. There is now a single AppSettings in lib.common.core.account that implements both AppSettings2 and ConfigSettings over PreferenceStore. Once the old packages go away, or the context only answers getService, the tuner's imports and calls stop resolving. I should still check whether the old get method survives anywhere.

I will repoint the three imports at lib.common.core.account and lib.common.core.util.task, and change every lookup to getService(AppSettings2.class). I considered adding a local helper that wraps the lazy fetch, since the same guard appears in seven places. That would also change the structure of code I am only moving to a new package. Keeping each guard and changing only the lookup keeps this a mechanical rename and matches how the other files are being treated.

The eager lookup in onCreate happens before loadKeyIndex, loadColors and the view binding. The comment there says the views must be bound before updateKeyStrings, the timer or refreshReferenceFreq use them, so that order has to stay as it is. The lazy guards still matter for any path that runs before onCreate or after the field has been cleared. They behave the same as long as getService returns the same shared instance each time, which I should confirm in the context implementation.

The AppSettings import has moved along with AppSettings2. I need to check that the tuner still references it; if nothing uses it, the import can be dropped instead. The MainThread helper must offer the same methods under its new package. The appSettings field type and TuningPreset stay as they are, since TuningPreset still comes from the tuner's own tuning package.

A test should pin down two things. First, that getService(AppSettings2.class) inside the activity returns the shared settings service. Second, that launching the tuner under Robolectric restores the saved key index and reference frequency through it, and that the key strings and the standard-frequency label reflect them. The new CoreServicesTest already resolves services through getService after AppTestSupport.resetSingletons, and a tuner test could use the same setup. It should also be worth checking the lazy path: a reader such as getTargetFrequency called with the field null should still fetch settings on its own and not throw.